The stored purchase record's "transactionId" field actually holds the identifier of a purchase attempt, not a store transaction. That misleads readers and risks confusion with real transaction IDs. Rename it consistently so purchase confirmation reads and reports the attempt identifier under an accurate name.

In confirmPurchaseCoroutine, the value taken from dbSayPayPurchase.transactionId is used in two places. It is passed positionally into ApiSayPayPurchase, between productType and purchaseId. It is also handed to env.onPurchaseFailed, along with the BillingError, billingProductId and instanceId, when acknowledgeResult is a failure. Because the record also carries purchaseId and purchaseToken, calling this value "transactionId" invites confusion with the store's own transaction identifiers, even though it tracks our attempt. I want to rename the field to attemptId on the stored purchase model and update every reader.

This is a pure rename, so behaviour must not change. The same value should still flow into the same positional slot of ApiSayPayPurchase and the same argument of onPurchaseFailed. The data class, the database schema or column mapping (which may need a migration or an explicit column name), and any other callers probably all have to change together. The corresponding parameter names in ApiSayPayPurchase and onPurchaseFailed are worth a look for consistency. A test should pin down that a failed acknowledge reports the stored attempt identifier to onPurchaseFailed, and that the API payload carries it unchanged.